Several activities pass `this` with a redundant upcast when calling helpers that take a `Context` or `Activity`, such as `(Context) this` or `(Activity) this`. The casts add noise and leave unused imports behind. Remove them so the code reads plainly and behaves exactly as before.

In `HPWorthBuyingActivity`, the icon width comes from `CommonUtils.getScreenWidth((Context) this)` minus `dipToPx(this, 30f)`, halved for two columns. The activity extends `BaseActivity`, which is probably an Android `Activity` and so already a `Context`. The cast only widens the type. The very next call passes plain `this` to `dipToPx`, which suggests the cast does nothing. I drop it, and the `android.content.Context` import becomes unused here, so I delete it too.

The same cleanup applies to `PCRedEnvelopeUnUseActivity` and to the `(Activity) this` casts in `HPAdvertiseDetialsActivity`. Before removing each cast, I need to check that the method it is passed to (`getScreenWidth`, `isLogin`, `LoginRegistManager.getInstance`, the `Intent` constructor) has only one overload that could match. If there were both a `Context` and an `Activity` overload, dropping the cast could switch which one is called. The width arithmetic stays the same, so a simple check that the grid still lays out as before is enough. Nothing new needs a test beyond confirming it compiles and behaves the same.